The video list's row-action callback is defined inconsistently across the app. It lives under several different packages, and its methods go by names that don't match what they do. Feedback and rename dialogs, adapters and fragments don't agree on one interface, so wiring them to a single listener fails. I want one shared callback for video row actions whose method names describe the actions, so every caller and implementer speaks the same contract.

Right now FeedbackSubmitListener imports FeedbackCallback from a bare callbacks package and calls onFeedbackSubmitted(rating, context, text, video) on AppUtils.videoActionListener. Other classes import a FeedbackCallback from listener, app.listener, app.callback or listeners, and call it by different names such as onVideoClick or onVideoOptionSelected. FolderViewPagerFragment overrides yet other names like onRenameItem and onItemRemoved. I'm consolidating on a single Kotlin interface in app.callbacks with onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename. The call here passes a position, a context, the new text and a video, so it maps onto onVideoRename(position, context, newName, video).

Here that means only the import and the method name change. The null check on videoActionListener stays, and so does the order of hiding the keyboard before dismissing. The new interface takes a non-null Context and VideoItem2, so I should probably check that the values passed here can't be null. Every implementer, including VideoListFragment, which switches from OnItemClickListener2, and every remaining caller probably still needs a look so it compiles against the new names. A test should confirm that confirming the dialog calls onVideoRename with the entered text and the same video.